The charging screen has three small UI bugs. The power-bean dialog is only hidden when it should be closed, so it can leak or reappear. Underlining the ground-lock entry text wipes out its other paint flags, such as antialiasing. The first-time guide overlay can get stuck on screen when a tap reaches a branch that neither swaps to the shake tip nor hides the guide. All three should be fixed so the screen behaves cleanly.

Today `dismissPowerBeanDialog` calls `hide()` on `powerBeanDialog`. That only makes the dialog invisible: it stays attached to the window, and later show or isShowing checks may act strangely. Switching to `dismiss()` closes it properly. For the ground-lock text, `setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces every flag the TextView's paint already has, which probably drops antialiasing and makes the text look jagged. OR-ing the underline into `getFlags()` keeps what is already set. I could call `setPaintFlags` on the view instead, but keeping the same getPaint style is the smaller change.

In the guide click handler, the first-guide branch swaps to the shake tip only under an inner condition. When that condition fails, nothing hides `guideView`, so the overlay stays up with nothing left to advance it. I'm adding an else branch that hides it in that case. The `booleanRecord[1]` branch is unchanged in behaviour; I'm just rewording its comment so it makes clear the double-click flow applies only when both guides are pending. Tests should check three things: the dialog is no longer attached after dismissal, the underlined view's paint still has its earlier flags, and a single pending guide closes on the first tap.